PdfForms has an empty main method, so running it from the command line does nothing. It should be usable on its own. Given a template PDF, a form XML and an output path, it should create the form. Given a filled PDF and an output path, plus an optional -fdf or -xml, it should export the form data. Wrong arguments should print usage and fail.

Today `main` in PdfForms is an empty body, so the class only works when other code calls it as a library. The static helpers `createPdf` and `exportFormData` already hold the logic. What's missing is routing from command-line arguments to them. Both probably return a String I can print. Their signatures likely throw checked exceptions, since the file imports SAXException. So I'll declare `main` as `throws Exception` instead of wrapping each call, which keeps the entry point thin.

Telling the two modes apart is the tricky part. Three arguments could be a create call or an export with a format flag. I'll treat the call as create only when the third argument doesn't start with "-". Two arguments, or three ending in a flag, go to export, with an empty format when none is given. Any other count prints a usage line to stderr and exits with 1. Tests should pin down each branch: three plain paths, two paths, a trailing -fdf, and a wrong argument count.